The template style POJOs carry boilerplate that does nothing. TemplateStylePojo, RowPojo, ColumnPojo and CellPojo each declare an explicit empty no-arg constructor. TemplateStylePojo also exposes setters for its row, column and cell sub-objects that callers should not need. Trim these classes to what is actually used, so the style model is smaller and harder to misuse.

Each of these Serializable classes declares a public empty constructor. None of them declares any other constructor, so the implicit default constructor is identical and the explicit one can go with no behaviour change. That should also hold for any framework that instantiates them reflectively. In TemplateStylePojo, setRowPojo, setColumnPojo and setCellPojo let a caller swap out a whole sub-object. The intent is probably for callers to get the sub-object and mutate it through its own setters. RowPojo, ColumnPojo and CellPojo each initialise alignAndFontPojo at declaration, and the TemplateStylePojo fields are probably initialised the same way. I still need to confirm that, because without the setters they could never be assigned.

Removing the setters means every call site has to change to mutate through the getters instead. I also need to check how these objects are deserialized. If a JSON or bean mapper relies on those setters, dropping them could silently leave defaults in place, so that path needs a look. A test should round-trip a populated TemplateStylePojo, including nested row, column and cell values, and assert that the values survive.